The forgot-password screen's code is hard to read because of misspelled or misleading member names. A field holding the second password is named `mpwd_two_stt`, the loading dialog is `mLodaing`, the confirm button is still called `register_ok` as if copied from registration, the intent value that only picks the title is stored in `code`, and the method that sends the SMS verification code is just `mVcode()`. The screen should keep working exactly as it does now, with the names saying what things are. This is part of a wider naming cleanup across the activities, so that later work on them is less error-prone.

Right now the activity reads the "code" extra from its launching intent into a field called `code`. `initView` uses that value only to choose the title text: "1" gives `forgotpwd_title`, "2" gives `forgotpwd_title2`, and anything else falls back to `forgotpwd_title`. The OK button is held in `register_ok`, and it is made non-clickable in `onCreate` when the verify-code view is null or empty. The loading dialog lives in `mLodaing`. The second password string is `mpwd_two_stt`. The click handler calls `mVcode()` to send the SMS code. None of these names match what the things do, and `code` is easy to confuse with `mVcode_str`, which holds the verification code the user types and is later sent as the "code" JSON field.

So the work is a rename, and the behaviour stays the same. I'll call the title selector `titleType`. The intent key stays "code", because whatever launches this screen passes it under that key, and changing the key would mean finding and editing every caller. `register_ok` becomes `mOk_bt`, which fits the `mVerifyCode_bt` pattern already used in this class. `mLodaing` becomes `mLoadingDialog`, `mpwd_two_stt` becomes `mpwd_two_str` to match `mpwd_one_str`, and `mVcode()` becomes `sendVerifyCode()`, which matches the SendVerifyCode endpoint it calls. I could also fix the style mismatch between the `mpwd_*` fields and the other `m*_str` fields, but I'll keep this to spelling and meaning so the change is easy to review.

Every use of each name has to move with it, and there are several. `mpwd_two_stt` is assigned in the OK-button branch, compared against `mpwd_one_str`, re-read in `forgotpwd()` when it is empty, and put into the request JSON as "password". The dialog is set up in `onCreate` and dismissed in both the success and fail callbacks of the verify-code request. The button is looked up, given its listener, and set non-clickable. Missing any one of these only shows up as a compile error, which is easy to catch. The real risk is accidentally changing a string literal along with a name: the "code" extra key, the "code" JSON field, the resource IDs like `forgotPwd_ok_bt`, and the URL query parameters must all stay exactly as they are.

All the renamed members are private, so nothing outside this class can refer to them. Because of that, the rename cannot break other classes, and a successful compile covers this file. The other activities in the same cleanup rename their own fields the same way. Some of them also keep misspelled resource IDs such as `personal_albnm` and `integral_moeny_et`, because renaming an ID would mean editing the layouts as well.

One edge case is worth noting without changing it. `titleType.equals(...)` throws if the intent carries no "code" extra, exactly as the current `code.equals(...)` does. Fixing that is a behaviour change and belongs in its own piece of work, not mixed into a rename.

There is no new logic for a test to pin down. What matters is that the screen behaves identically afterwards. Launching with "code" set to "1" or "2" should still pick the matching title. The OK button should still be inactive when the verify-code view is empty. Matching passwords should still send phoneNumber, code and password to FindPass. The SMS request should still go out with the same query parameters, and the loading dialog should still close on both success and failure. A quick manual run of both title variants covers most of this.